Reordering the columns of a board does not work. A column moved on the reorder screen ends up in the wrong place: with no anchor it goes last instead of first, and with an anchor the columns after the anchor jump to the front. The change is not sent to the server as a column reorder, and leaving the screen does not return to the board. Moving a column should put it just after the column it is dropped behind, or at the front when there is none. The new order should be saved on the server and locally, the board refreshed once, and the screen closed.

Today `ReorderColumnsViewModel` is built from helpers whose meaning is unclear: `CaseDispatchLambda(this, 6)`, `DispatchLambda2(this, 21)`, `ValueProvider(null)`, `ReorderColumnsCoroutine`, and `pager.restartTknldr()`. It also wraps read-only flows with a `ReadOnlyStateFlow(...)` constructor. On finish it calls `SnackbarHelper.show(navigator, 0, false, null, false, 15)`, so the screen probably never pops back. The refresh event is built with `AnalyticsEventType.COLLECTION`, which looks like the wrong kind of type for a refresh. I can't reason about what the pager loads or what finish does, so the first step is to rewrite the view model in plain terms. It becomes a real `ViewModel` using `viewModelScope`, `MutableStateFlow`, and `asStateFlow()`.

The main bug sits in the reorder job and the save path, not in the view model. `saveFlag` calls `remoteApi.setItemFlags` rather than a column reorder, so the server is never told. `ColumnReorderJob` queries `columns_table` with the moved column's own id as the collectionId, which can't match the board's columns. Its ordering is also backwards. With no anchor, or an anchor it can't find, the moved column is appended last. With anchor B in A,B,C,D it produces C,D,A,B,X. The fix has three parts: look up the moved column, read the columns of its collection, and build head-up-to-anchor, then the moved column, then the tail. With no anchor or a missing anchor, the moved column goes first.

The write check also changes. The current code treats a result of exactly 0 as failure. An insert returns a row id, and failure shows as -1, so the check should be `<= 0`. `saveFlag` keeps its early return when the remote call fails, so nothing local is written then. The local work should run inside `withTransaction` on the database.

For the pager I type it as `Pager<Column, Column>`. It gets three lambdas: one that logs the error code through the error reporter for "reading collection columns", an identity mapper, and a factory. The factory returns `repository.createPagedFlow(id, listener)` when `collectionId` is not blank, and `emptyFlow()` otherwise. That blank-id case matters because the pager exists before `startReorder` sets an id, and after `reset`. `reset` should use `pager.clear()`. I'd rather use the real pager methods than carry the opaque `restartTknldr`.

`finish` keeps the at-most-once guarantee from `pendingRefresh.getAndSet(false)`. It now posts a `RefreshEvent` of `RefreshType.COLLECTION` with the board id through `refresher.post`, using positional arguments that fill the remaining fields with null and 0. Then it calls `navigator.navigateBack()`, and calls `reset()` only after the event has been built from the id. The repository type changes from `CollectionRepository` to `PagedFlowFactory` in the constructor, the job, and `saveFlag` together. The `reorderColumns` coroutine launched in `init` still needs a look to confirm it matches.

A test should run against a real board. Create columns A, B and C, load them through the columns remote mediator, then move C behind A. It should assert that both the stored order and the server order are A,C,B, that the load state is back to IDLE, and that `finish` posts exactly one refresh for that collection. A second case should move a column with no anchor and check that it lands at the front. It should also check that a failed move doesn't trigger a refresh.